The list adapters in app.adapter rely on click-handler classes named a_2, placed in androidx.core.view.inputmethod and com.google.android.material.snackbar. These names say nothing about their purpose and sit in library packages. Give them descriptive names inside the app's own adapter package so the click wiring is readable.

TemplateAdapter keeps its listener field typed as androidx.core.view.inputmethod.a_2. Each row's click handler is a new com.google.android.material.snackbar.a_2(3, this, item). That class dispatches on its int: 2 for files, 3 for template rows, 4 for tutorials. The item-click class dispatches 6 for a template and 7 for a tutorial. Both are useful, but their names hide what they do, and they live in packages that look like library code. I want to move both into app.adapter as ItemClickListener and RowClickListener. Renaming the type codes or splitting them into separate classes would touch every caller's behaviour, so I am leaving both classes as they are and changing only the names and packages.

Since the row handler now shares app.adapter with the adapters, it no longer needs to import them. TemplateAdapter needs only the new simple names. TutorialAdapter, SpreadsheetFileAdapter, TemplateListActivity and ToolsFragment need the same updates, and ToolsFragment has an explicit import to swap. The back-button d_2 class probably gets the same treatment. A test should check that tapping a template row still reaches the activity's handler with the right row array.